When loading a playlist fails without an exception being thrown, the manager leaves the status at LOADING, so anything polling the status thinks a load is still running and never learns it failed. Only a cancel should leave LOADING behind; a real failure should read ERROR_LOADING. Separately, isLoading reports true only while expanding, not during an actual load. And after expansion AudioService is handed the unexpanded playlist rather than the expanded one. Status checks and the audio service should reflect what actually happened.

In loadPlaylist, the file is opened and a status is set only on the success, stale, not-found and exception paths. When open reports a cancel or an error without throwing, the code falls through and returns null with the status still at LOADING, which is what the doc comment says. For a cancel that is acceptable, because the cancel path owns the status. For an error it leaves callers waiting on a load that is already over. I add an else branch to the outer check that sets ERROR_LOADING unless playlistFile.isCancelled(). Asking the file again is better than adding a separate error flag: a cancel and an error both arrive at that branch, and the cancelled state alone tells them apart. The doc comment has to change with it.

isLoading currently compares only against EXPANDING. That contradicts its name, and it stays false for the whole read. I make it true for LOADING or EXPANDING. This probably makes it the same as isLoadingOrExpanding, so I still need to check its callers and confirm that none of them relied on the expanding-only meaning.

In the expand path, AudioService.playlistExpanded receives unexpanded even though expansion produced playlist. I pass playlist and fix the comment. The call still happens before currentPlaylist is replaced. Tests should cover these cases: an error from open without a throw leaves ERROR_LOADING; a cancel still leaves LOADING; isLoading is true while the status is LOADING; and the service receives the expanded instance.